Every courier tracking activity calls its background fetch task GetContacts. The task fetches and parses tracking (resi) data, not contacts. The misleading name makes the code confusing to read and maintain. The task should carry a name that reflects what it does, the same way in every activity.

In PCP, onCreate builds the lists and then starts a private AsyncTask named GetContacts. That task pulls the tracking JSON off the main thread, and onPostExecute fills the views. The name probably comes from a generic example, and it says nothing about looking up a shipment by its resi number. The same nested class appears in many sibling activities, including NINJA, PANDU, PAHALA, EMS, SICEPAT, ESL, ROSALIA, FIRST, WAHANA2 and NEXLOGISTICS. I'll rename it to GetResi in all of them so the naming stays consistent.

This is a pure rename. The class stays private and nested, and its AsyncTask<Void, Void, Void> signature, method bodies and call order don't change. The only other edit in each file is at the instantiation site, except in NINJA, where only the class declaration changes. That covers the qualified NEXLOGISTICS.GetResi form, the local variable in WAHANA2, and the comment in FIRST that names the task. Because the class is private, no outside references should break. I still plan a project-wide search for any leftover GetContacts. There's no behavior to test. A clean compile, plus each activity still loading and showing tracking results, is enough.